On interaction diagrams a new combined fragment, such as a loop, cannot yet take account of the messages it covers. It should snap to the grid and move down to the top of its first covered message, so that fragments line up with the messages they enclose.

The fragment figure keeps a list of FragmentElement, the things it can cover, and the interface asks each one for its left edge, right edge and top. Messages on interaction diagrams are ControlFlowEdge connectors. ControlFlowEdge already has getX from DiagramElement, but it has no getRight or getTop, so a message cannot be handed to the fragment. I make ControlFlowEdge implement FragmentElement. getRight is x plus width, and getTop is y, both taken from the connector's bounds. The class comment already says those bounds enclose the ends and bend points. I add these as methods on the edge itself rather than wrapping each connector in an adapter, because the edge already owns its bounds.

For a horizontal message the top is the message's own y. The test pins this down: a message set between points (60,120) and (240,120) should pull a loop fragment created at y 50 down to y 120, with its first operand at (10,120,300,200), and the creation should add at least one undo step.